The banner class in the Android plugin reads poorly and is awkward to maintain. The orientation listener is built with a bare numeric sensor rate and an unnamed callback parameter. The API-level check for reading display-cutout insets uses a raw number. One call is split oddly across lines, and some field accesses are needlessly qualified with the outer class. The ad-config code in the companion ad class repeats map lookups and does redundant boxing. The goal is a cleanup with no change in behaviour, so that the intent of each value is clear at a glance.

Right now VungleBanner creates its OrientationEventListener with the literal rate 3, and its override is onOrientationChanged(int i). The cutout check is SDK_INT >= 28. Nothing tells a reader that 3 is the normal sensor delay or that 28 is Pie. I'll replace them with SensorManager.SENSOR_DELAY_NORMAL and Build.VERSION_CODES.P. These should be the same values: SENSOR_DELAY_NORMAL is 3 and P is 28, though I'll confirm against the SDK. I'm using the framework constants rather than local fields because a reader can look them up in the Android docs. That needs an import of android.hardware.SensorManager. I'll rename the callback parameter to orientation. It is still unused, because adjustOffset() recomputes everything itself.

The rest is cosmetic. The adjustOffset(newLayoutParams) call is split over two lines for no reason, so it goes on one line. In the hide and show runnables, adView is already read unqualified in the null check, so writing VungleBanner.this.adView in the call only adds noise. Dropping the qualifier should resolve to the same field, unless the enclosing anonymous Runnable has a member named adView, which I'll check. In VungleAd, the Boolean branch looks up the map entry a second time instead of casting orientationObject, which it has already tested with instanceof. The int branch wraps Integer.parseInt in Integer.valueOf only to unbox it again. The back-button value is stored in a local before the try. Inlining it moves the lookup inside the try, and a plain HashMap get would not throw there anyway.

Nothing else should need to change. The one thing to watch is that map.get moving inside the try cannot quietly swallow anything new. For tests, I'd check a few points. Orientation values true, false and numeric strings should still map to the same setAdOrientation results. A missing or non-boolean back-button entry should still be ignored. The banner should still reposition after a rotation.